Rotating a photo in the editor bakes whatever the view currently draws into the new image, and that includes any foreground drawable such as a selection highlight or overlay. The overlay then ends up rotated inside the picture. Rotation should capture only the image content, and the foreground should stay as a live overlay.

Right now rotateImageView turns on the drawing cache, reads getDrawingCache, rotates that bitmap with a Matrix and sets it as the new image. The drawing cache holds the full rendered view, so a foreground set on the ImageView gets copied into the pixels. Each later rotation copies it again. I keep the snapshot approach because callers rely on it: calls compound, and scaling is baked in. What I need is to leave the foreground out of the capture. I save getForeground, set it to null, and call destroyDrawingCache so the next getDrawingCache re-renders without the overlay instead of returning a stale bitmap. After setImageBitmap I restore the saved foreground. If the foreground is null this is harmless.

The same helper is copied across several fragments, so each one needs the same fix and a matching note in its doc comment. A test should set a solid foreground, rotate 90, and check that the resulting bitmap's pixels carry no foreground color. It should also check that width and height are still swapped and that getForeground returns the original drawable.